The protobuf-lite message classes, UserType among them, are full of casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite's parse helpers to the message type. The Builder casts this.instance back to the message type in every getter, setter and clearer. The generic signatures already supply those types. The casts add noise, can draw redundant-cast warnings from the compiler or IDE, and make the classes harder to read and review. I want these classes cleaned up so they contain no casts the type system makes unnecessary, with behaviour and public API left exactly as they are.

UserType extends GeneratedMessageLite<UserType, UserType.Builder>. Every static parse overload delegates to a GeneratedMessageLite helper and casts the result to UserType. That covers parseFrom with ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. The nested Builder extends GeneratedMessageLite.Builder<UserType, Builder>. Its getType, getTypeValue, getUser, getUserValue, its setters and clearType/clearUser all write ((UserType) this.instance).something().

The casts are redundant because of the generics. The parse helpers are probably declared generically and return the type parameter bound by DEFAULT_INSTANCE, which is a UserType. The builder's instance field is typed by the builder's message type parameter, and here that is UserType. So the compiler already infers the right static type on both sides. Each cast compiles to nothing or to a checkcast that always succeeds. Removing them changes neither bytecode semantics nor the public signatures.

The fix is simply to delete the casts and return or call through directly. I could instead add @SuppressWarnings on the class to silence the redundancy warnings. That keeps the clutter and hides real warnings, so I won't do it. I could also change return types or add helper methods, but that would touch API for no gain.

I need to be careful that the casts are truly redundant everywhere. If a helper returned a raw or wider type, removing a cast would turn into a compile error rather than a silent change. The compiler will catch that, and I'll rely on a full build to confirm it. For the builder, the setters on UserType such as setType, setTypeValue, setUser, setUserValue, clearType and clearUser are probably private. They still resolve through this.instance because Builder is nested inside UserType, and the cast was never what granted access. copyOnWrite() stays before each mutation, and nothing about ordering changes. Method signatures, the parser() method and the Builder's declared interfaces (MessageLite.Builder, MessageBuilder<UserType>, MessageMarker) are untouched.

The same pattern exists in sibling message classes, and they should be cleaned consistently rather than piecemeal. TopupAmountSent and TransferCardSwitched cast in their parse overloads. They also cast the result of DEFAULT_INSTANCE.createBuilder(...) in newBuilder to CardStatusBuilder and TransferMessageBuilder respectively. TypedRequest has multi-line parse calls where the cast sits on the return line and the call continues on the next. Those builder-name casts are redundant only if createBuilder's generic return type resolves to the declared builder. I'll let the compiler confirm that for each class. Other message classes in the project probably follow the same template and will need a look too.

For tests, the behaviour to pin down is round-tripping. A UserType built via Builder.setType/setUser, serialized, then read back through each parseFrom overload and through parseDelimitedFrom should give equal type and user values. The same should hold for the *Value accessors. Builder getters should reflect setters immediately, clearType and clearUser should reset to defaults, and copyOnWrite semantics should still keep an already-built message unaffected by later builder mutations. The existing tests on the sibling messages should keep passing unchanged.